StickerDialogFragment, and many other fragments, reach their host activity through `lifecycleActivity`. That name is unclear and probably does not resolve against the Fragment API the project builds with. These fragments should use the standard host-activity accessor so the code compiles and behaves as before.

Today StickerDialogFragment uses `lifecycleActivity` in two places. When a sticker is tapped, it casts the host to `DialogListener`, passes the id to `onFinishEditDialog`, and then dismisses. In `onResume` it reads the host's `windowManager` display metrics and sizes the dialog window from the screen width: `width * 6 / 7` wide and `widthPixels * 8 / 9` tall. The naming is unclear, and it probably does not match the Fragment accessor that is actually available. The fix is to use the ordinary `activity` property (Java `getActivity()`). I will not add a helper or cache the host, because the surrounding code already expects a nullable host in `onResume`. The null-safe chain in `onResume` and the hard cast in the click handler keep the same shape, and the sizing arithmetic stays the same.

The same substitution is needed in every fragment that captures `mContext` in `onCreate`, and in those that cast the host to `MainActivityWithDrawer`. Any remaining uses probably need a search across the project. OnMapTrackingNavActivity has a similar issue: its `getMContext()` calls should read the `mContext` property directly. A test should check two things. First, tapping a sticker delivers its id to the host's `DialogListener`. Second, the dialog is sized from the screen width after resume.